The permission-aware base fragment is moving its analytics screen name and screen class from getter-style functions to Kotlin properties. Location manager fragment must follow so the project compiles. Analytics should still report "Worldwide Locations" as the name and the class label unchanged.

Right now LocationManagerFragment overrides getScreenName() to return title and getScreenClass() to return a private field that happens to be called screenName, holding "LocationManagerFragment". Once PermissionFragment exposes these as properties, the function overrides no longer match anything. Worse, that private field's name collides with the inherited screenName property. So I have to rename the field first, to something like screenClassName, before I can override the property at all. I keep both overrides as getters rather than stored initialisers so they read title and the class label on access, just as the functions did. The KDoc above them already describes the intended mapping and still holds.

ContactFragment needs the same conversion. It returns tag for the class and title for the name. Other subclasses of PermissionFragment probably need it too, and that still needs a look. A test should pin down that the screen-view event for this fragment carries "Worldwide Locations" as its name and "LocationManagerFragment" as its class, so the two are not swapped.